In the quiz screens, every sound effect creates a MediaPlayer that is never released, so a long quiz session piles up native players. The delayed screen changes also crash when the activity has saved its state before the delay runs out, for example after the user presses Home mid-transition. In the signs quiz, pressing Next again during the pause before the next question can queue a second screen replacement. The quiz should keep running across many questions, survive being backgrounded during a transition, and move forward exactly once per answer.

Right now this fragment calls MediaPlayer.create for the fade-in sound, the correct sound and the wrong sound, then calls start and drops the reference. Nothing releases those players, so each answer leaks one. The simplest fix needs no field and no cleanup on teardown: attach MediaPlayer::release as the completion listener right after start, and each player frees itself when its clip ends. Keeping a single shared player and reusing it would also work, but these are short, overlapping one-shot sounds, so letting each one release itself is simpler. Question_Fragment, Traffic_Fragment and Score_Fragment need the same change.

Both transactions here, the one to the score screen and the one to the next question, are committed from a Handler runnable 800 ms later. If onSaveInstanceState has already run by then, commit throws. Switching to commitAllowingStateLoss is acceptable: losing this transition on restore only means the user comes back to the current question. Guarding with isAdded, as Traffic_Fragment now does, is another option, and I should probably check whether this fragment needs that too.

The Next handler calls nextfragment(bundle), which posts the replacement. Until that runs, Next can still be tapped. I will disable next right after nextfragment(bundle) in the correct-answer branch, so a second press can't post another replacement. A wrong answer only plays the wrong sound and shows the false toast, so Next stays enabled there.

Tests should check that every player the app creates ends up released after playback, that an early second tap on Next leads to exactly one fragment replacement, and that pausing and stopping the activity before the delay passes causes no crash.